Live captions still fetch and install their own offline English speech model into app storage, with a hand-rolled download loop, cancel flag, ready marker and network/failed status. Captions should instead use Android's on-device English recognition pack, asking the system for it when it is missing. The app should no longer download, store or track model files itself.

Kind 0 of DispatchFunction.invoke is the background body of the model download. It takes a Context and a base URL string, creates the model directory, and downloads each entry of ModelDownloader.models. It checks cancelRequested only before each model starts. It writes the ".ready" marker (text "kroko-en-2025-08-06") only when the loop was not cancelled, maps an IOException to "network" and any other exception to "failed", and clears downloadThread in finally. Once captions depend on the system pack through CaptionSupport.ensureDownloaded, this path has no purpose. ensureDownloaded checks the pack status, requests the pack when it is Missing, and calls onReady whatever the status.

I will delete the kind outright rather than leave it reachable behind a check. Kind 1 and the other kinds stay as they are. I still need to check several things: whoever builds DispatchFunction with kind 0 (probably ModelDownloader), whether ModelDownloader and any UI that reads statusMessage or a cancel button can go, and whether File, IOException or Log become unused imports here. A test should confirm that onReady runs for each pack status, that a download is requested only when the pack is Missing, and that no model directory or ready marker is written.